The role lookup in SemanticsRoleMapper.resolveRole depends on unclearly named helper types for the property key, the null default and the role value, not on the public Compose semantics and Kotlin function types. It should use the standard types so it compiles against plain Compose, while still resolving roles the same way.

Right now resolveRole takes the role key from SemanticsProperties as a C1.q_2 and passes a C1.i_2.b singleton as the "else" supplier to getOrElseNullable. It casts the result to C1.g_2 and turns it into a string through the static C1.g_2.a on the value's field a. None of those names say what they are, and they tie this mapper to those helpers. Other files are moving to kotlin.jvm.functions.Function0 and the real Compose types, so this one should too. I'll type the key as SemanticsPropertyKey, supply a Function0 lambda that returns null, and keep the result as a plain Object. That avoids a cast to any particular role class.

The missing-role case stays the same: if no role is set, role is null. The risky part is the string. I'm switching to roleValue.toString(), so I still need to check that Role's toString gives the same names the old helper produced. The code below probably matches on those exact strings. A test should feed configurations with common roles such as Button, and one with no role. It should check that each still maps to the expected SemanticsNodeType.